The normal key screen view no longer builds against the current command resource map and indicator orientation data: it calls a title getter and reads two orientation ranges by names those types probably no longer offer. It should compile again and keep showing the mode title and placing the indicator correctly.

When a "more" mode is opened, the view sets moreModeTitle from CommandResourceMap.getResource(commandId).getTitle(). The indicator layout code picks an offset Pair from mIndicatorOrientationData: landscapeRange for orientation 90, reverseLandscapeRange for -90, and widthRange otherwise. Those names probably no longer exist, so the file needs to follow what the types expose now, probably getTitleRes() and the fields heightRange and offsetRange. Since getTitleRes probably returns a string resource id, passing it straight to setText fits TextView's resource overload. I prefer renaming the calls here to adding old-name aliases to those types, because aliases would leave two names for the same data.

The risky part is the mapping. I plan heightRange for 90 and offsetRange for -90, with widthRange unchanged for every other orientation. I still need to confirm in the orientation data that these fields hold the ranges the old ones did. A check should confirm the build passes and that, for 90, -90 and the default case, the indicator lands in the right place and the more-mode title shows the right text.